Deselecting a selected day in the public-date calendar removes the wrong entries from the chosen-dates list. For example, deselecting day 1 also drops day 10, 11 and similar, and some matching entries can survive. Deselecting one day should remove exactly that date and nothing else.

In the branch where the tapped day's type is 3, the code builds a key from `getYear()`, `getMonth()` and `getDay()` and removes every entry in `listData` that `contains` that key. That is a substring test, so "…-1-1" matches "…-1-10" through "…-1-19" as well, and those unrelated days are removed. The loop also runs forward and calls `remove(i)` inside it. Each removal shifts the next element into slot i, which the loop then skips, so two adjacent matching entries are not both removed.

I switch the comparison to `equals`, because the list entries appear to be built from the same year-month-day format, so an exact match is the right test. I also run the loop from the end back to index 0, so removals never shift elements that are still to be checked. I prefer this to an iterator because it keeps the existing index-based style. A test should select day 1 and day 10, deselect day 1, and check that day 10 remains. It should also check that repeated copies of the same key are all removed.